Clicking the goal-form dropdown should reach the form binding that owns it. Today that path goes through a holder named like a dialog and a double cast of its target to a dropdown-specific listener. A wrong target type only fails at runtime. The dropdown and the form should share one plainly named, typed callback contract, so a click reliably reaches the parent with its index.

Today DropdownFieldBinding stores its click callback in a field typed AlertDialog. In onClick it reads that field and, if it is non-null, casts the target first to BoundViewHolder and then to DropdownCallback before calling handle with the index. The compiler cannot check that chain, so a target of the wrong type only shows up as a ClassCastException when the user taps. The AlertDialog name also hides what the object is. The parent binding, GoalFormBinding, is moving to a CallbackHandler interface with onCallback(int). The cleanest fix is to type the field and setCallback with a Callback whose target is already a CallbackHandler. Then onClick calls target.onCallback(index) directly, with no casts. I am not keeping a DropdownCallback adapter, because that would preserve the cast.

A null callback must still mean the click is ignored, and setCallback keeps setting dirty flag 2 so the next pass rebinds. GoalFormBinding probably has to build its inputListener as a Callback pointing at itself. Other users of the old listener types still need a look. A test should pin two things: a tap with a callback set reaches onCallback with the stored index, and a tap with no callback does nothing.